The network assessment handler still reads the per-network configuration through a `resourceRecord` field on the Wi-Fi network object. That field no longer matches the network class, which now exposes its config record as `networkRecord`. The handler needs to follow that so it compiles, and so INPR and auth-method lookups keep working.

Right now the handler reaches into `network.resourceRecord` in two places. One is when it reads the INPR value, where -1 falls back to 100 before it is stored in `dirInpr`. The other is when it picks an INR resource, where a null check is followed by `getAuthMethod()` being passed to `config.getINRResource` along with the confidence level and ssid. The WifiNetwork class exposes its configuration record as the public `networkRecord`, typed as the config-package WifiNetwork. So the handler should read that field.

The smallest fix is to rename the field access and leave all the logic alone. I won't add a wrapper or a getter. The field is already public, and other callers use it directly. One thing still needs a look: does the first INPR read sit behind a null check? If `networkRecord` can be null there, that read would throw, while the later block guards against it. A test should check that an INPR of -1 becomes 100, and that a null record skips the annotation lookup.